The push-invite code maps each sender endpoint to a "from" string and a type name by reading each endpoint's own `type` field. Endpoints now expose their channel type through a common `channelType` property on `ChannelEndpoint`. The push-invite mapping should read that shared property, so that it keeps compiling and agrees with the app-channel invite.

Right now `VoiceCallPushInvite` switches over the endpoint subclasses: app, phone, SIP, websocket, and app-without-user. For each one it builds a pair of the sender string and `endpoint.type.name`. `ChannelEndpoint` now exposes `channelType` as a property, and the per-class `type` is no longer something I can count on. `WebSocketChannelEndpoint` keeps `type` as a private constructor property. `SipChannelEndpoint` keeps a public `type` only as a getter that backs `channelType`. So the push path has to switch to `channelType`. The comment in the code says this mapping is meant to match the app-channel invite, and that one is moving to `channelType` as well.

I'll keep the sender strings exactly as they are. SIP stays "uri:username", and the no-user endpoint stays an empty string. Only the source of the type name changes. I could have added a helper for both invite kinds to share, but I'm keeping this change to the rename. A test should check that each endpoint kind produces the expected `from` and type name in both the push invite and the app invite.